The equipment item class is named Item2, an unclear name that suggests a second or variant item type when it is the only one. RefineManager and the other workshop managers, listeners, network code and tests should refer to it by a plain, readable name.

RefineManager keeps the selected equipment in a field typed Item2. On reply tag 2 it clears GameCanvas.awaitingReply, builds a fresh Item2, fills it with readIfPresent from the stream, and hands it to ItemListStore.replaceItem. Identify, Enhance and StarUp follow the same pattern, and SelectionListener's callbacks take the same type. The "2" carries no meaning a reader can work out, so I want to rename the class to Item. The alternative would be a wrapper or subclass named Item, but that leaves two names for one thing, so a straight rename is cleaner.

Behaviour must not change. Only the type name moves, and readIfPresent and replaceItem are called exactly as before. Every reference has to follow, including casts and static calls such as getItemFromVector and getItemFromArray, stray comments, and the reflection casts in the tests. An existing class already named Item would clash, so that needs a check. The existing tests should pass unchanged apart from the type name.